The chat client can only fetch auth details from the chat service. It cannot load an existing conversation or the list of professional categories a user can pick from. Both are needed so the chat screens can show history and let users choose whom to talk to.

Today ChatApi has a single Retrofit call, getChatAuth, which takes a full URL through @Url and returns a Deferred wrapping a Response of ChatAuth. I need two more reads from the chat backend: a conversation and the professional categories. The DTOs ConversationDto and ProfessionalCategoryDto already live in the shared common entities package, so I only import them. I follow the same dynamic @Url pattern, probably because the chat service's base URL differs from the main one and callers build full URLs.

For these two calls I return the bodies directly, Deferred<ConversationDto> and Deferred<List<ProfessionalCategoryDto>>, rather than wrapping them in Response. That means a non-2xx reply surfaces as an HttpException from await(), so callers need try/catch rather than status checks. The repository layer that builds the URLs and calls these methods does not change here. A test should confirm that the list response and the conversation JSON deserialize correctly, and that an error status actually throws.